When the system cancels a touch gesture on the cues button, for example when a parent view intercepts it, the button misbehaves. The main cue can toggle as if the user had released a finger over it. Other pads that are still held stay stuck in the pressed state and keep playing. Separately, the "set" cue icon's tint can leak into other places that use the same drawable. A cancelled gesture should release every held cue without toggling anything. Tinting should only affect this view.

Right now the up/pointer-up handling releases whichever cue sits at the action index. It toggles the main cue whenever `isMainCueHit(event)` is true and calls `listener.onPadToggled(i, false)` for a checked pad under that pointer. An ACTION_CANCEL probably goes through that same branch. Two problems follow. First, a cancel whose coordinates land on the main cue flips `mainCue`'s checked state, but a cancel is not a user release. So I am guarding the toggle with a check that the masked action is not ACTION_CANCEL. Second, a cancel ends all pointers, yet only one cue is handled. I am adding a cancel-only pass that walks `mainCue` and all four `padCues`. For every one still pressed it sets `touchValid`, resets the index to -1 and clears pressed. For checked pads it also notifies the listener so playback stops. Doing it in one sweep is simpler than trying to map each pointer id on cancel.

For the icons, `drawableUnset` is already mutated, but `drawableSet` is not. The color filter applied in `drawCueIcon` therefore probably tints the shared constant state. Calling `mutate()` on it too fixes that.

Tests should check three things. A cancel over the main cue leaves its checked state unchanged. A multi-finger hold followed by a cancel clears every pressed pad and fires `onPadToggled(i, false)` once per checked pad. The main cue's pressed state is cleared on cancel.